The rebranded split onboarding screen inside InnerSplitOnboardingFragmentRebrand renders its Compose content without the design system theme. As a result it does not pick up the rebrand's colours, typography and shapes, and can look inconsistent with other screens. The onboarding content should render with the proper app theme applied.

Right now the fragment's ComposeView uses the DisposeOnViewTreeLifecycleDestroyed composition strategy and calls setContent with SplitOnboardingFragmentRebrand() directly. Nothing wraps that composable in MarmaladeTheme. Any component reading theme values probably falls back to defaults instead of the Marmalade tokens. The composable's name is also confusing because it ends in "Fragment" even though it is a screen-level composable. I want to call SplitOnboardingScreenRebrand from the rebranding views package instead. That composable probably already exists in another module; I still need to check that it is there and takes no required parameters.

I'll wrap the call in MarmaladeTheme at the fragment's setContent boundary. This is the single entry point into Compose here, so putting the theme there means every child composable inherits it. The other option is to apply the theme inside the screen composable, but that risks nesting themes if the screen is reused somewhere else that already applies one. The composition strategy stays unchanged. I also need to confirm that nothing else still depends on the old composable name before that name goes away. A screenshot or UI test should check that the onboarding screen renders with Marmalade colours and typography.